After cleanup, the MasterJobsTest check that each table has been dropped uses a hand-rolled try/fail/catch loop around count. Make it a plain assertion per table that reports which table survived, and share the existence check that LocalSiteTest already has.

Today the cleanup test calls count(db, table) inside a try block, calls fail if it returns, and swallows IOException as the proof that the table is gone. That works, but it reads backwards. It also relies on count throwing IOException for a missing table, which duplicates logic LocalSiteTest already keeps in its private exists helper: run rows and return false on IOException. I would rather reuse that one definition of "table exists" than keep two idioms that could drift apart.

So I make LocalSiteTest.exists package-private and replace the loop body with assertFalse, using the table name as the message so a failure still names the table. The IOException import in this file then becomes unused and goes away. Both test classes probably sit in the same package, but I still need to confirm that before relying on package-private access. The test should keep pinning down that every table in the list is gone after RepAPI.cleanup, including the REPAPI_QUEUE$ and LOB$ tables for both masters.